When two loads of the extension offer-wall list overlap, for example a refresh started while the first load is still in flight, the list ends up with the same offers twice. Each load should leave exactly one page of results, whatever order the answers arrive in.

Right now loadData() clears mList up front and then asks DiyOfferWallManager for the page asynchronously. Every load asks for the same mPage with PER_PAGE, so the answer is meant to replace the list. But if a second loadData() runs before the first callback returns, both clears happen first. Then both success callbacks append their adList to the same emptied list, and the entries show up twice. Clearing at request time is simply too early.

I'm moving mList.clear() into the success path, after the early return for an empty or failed result and just before the append loop. That way whichever answer lands last is what the list holds. The loop reads count from mList.size() after the clear, so it will always be zero, which is fine. A side effect is that a failed or empty answer leaves the old list in place instead of blanking it; I need to check how the view handles that. A test should fire two loads, complete both callbacks, and assert the list holds one page with no duplicates.